The draw-result row in MessageItemComposable (branch 1) is still tied to LotteryViewModel, while the screen code that renders these rows now works with MainViewModel2. The image-loading part of the same composable also writes to the request builder's field directly and uses older type names for the request and its loader. The row should build and run against MainViewModel2 and the current image-request and loader types, so lottery results and avatars keep showing as before.

Today branch 1 of MessageItemComposable stores its state as a LotteryViewModel, both in the constructor that takes a position, state, LotteryLog and navigator, and in the cast inside the invoke path. The LotteryResultItem entry point in LotteryScreenUtils takes a MainViewModel2, so the state this branch holds has to be that type for the two to line up. I am replacing the import, the constructor parameter type and the cast. Branch 0 and its other constructor stay as they are. Whoever builds this composable with a LotteryViewModel will no longer compile, so I still need to find those callers and move them to MainViewModel2.

The image part builds an f2.d_2 from the local context. It sets the url, then passes the requested size (the position field, not a list index) to both f2.i_2.c and f2.i_2.a. Right now it writes builder.c directly and types the result as f2.g_2, with the loader as R1.v_2 taken from sharedViewModel.api. I am switching to the setC setter and to coil3.request.ImageRequest and coil3.ImageLoader, read through getApi(). This probably reflects that the shared view model now exposes api as a property with a getter, and that the builder no longer exposes its field. The drawn box stays 50 by 50 whatever size is requested.

A test should pin down three things. Branch 1 accepts a MainViewModel2 and renders one draw's row. The avatar url still carries the uid suffix (for example "a.png?u=7"). The requested size follows position while the box stays at 50.